The service URLs handed out to clients are built from whatever Host header the first request carries, and they are cached after that. An odd or wrong Host header therefore gives every later client bad service addresses. These URLs should reflect the address and port the server actually answered on.

At present `service` fills `m_requestURL` once, from `req.getRequestURL()`. That value is rebuilt from the Host header, so the first client to arrive chooses the host part. It is then fed through `getServiceURL` into entries such as `MAPXTREME_SERVICE` in `m_servicesTable`, and it stays there. I want to build the URL from `req.getScheme()`, `req.getLocalAddr()`, `req.getLocalPort()` and `req.getRequestURI()` with `java.net.URL`. That pins the host to the connector's real local address. The path is kept, and the query string is still left out, just as `getRequestURL` leaves it out.

A side effect is that the host becomes a numeric address rather than a name like localhost. The existing tests compare against `m_server.url(...)`, so they have to expect 127.0.0.1. An IPv6 local address probably needs brackets in the URL, and I should check how `URL` handles that. The test should send a request with a misleading Host header first. It should then fetch service 1 and assert that the URL is the loopback address and port, not the header value.